The track-info callbacks open and close the activity's dialogs with bare numbers: 2 for the track info dialog and 3 for the "getting track info" dialog. Readers have to guess what each number means, and these calls can silently drift from the IDs the activity actually uses. The calls should refer to the activity's named dialog IDs instead.

TrackMetadataCallback2 handles onMetadata in two steps. First it calls audio.removeDialog(3) to dismiss the progress dialog. Later, after filling in the track fields, it calls audio.showDialog(2). Audio21058 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so this helper class cannot name them and repeats the numbers. I plan to drop the private modifier on those two constants, leaving them package-private, and reference them here. The values stay the same, so runtime behaviour does not change.

The same literals appear in the sibling helpers: TrackInfoCallback, ErrorTrackInfoRunnable, TrackInfoErrorToast and CancelTaskListener. The Audio20872 helpers use them too, but there the loading constant is named DIALOG_LOADING_TRACK_INFO, and each class should use its own activity's names. Since the numbers do not change, a test only needs to confirm two things. The progress dialog is removed before the track info dialog is shown. The analytics event still fires with "MediaMetadata".